The binding for the product list screen no longer matches the field names its generated parent class now uses. The included toolbar binding and the two Boolean variable fields have been renamed there, but this class still refers to the old names, so it does not compile. It should refer to the included layout as `includeBinding` and to the flags as `flag1` and `flag2`. Its behaviour should stay exactly the same: same dirty bits, same child-binding handling, and the same order of execution.

This class still uses `tbLayout` for the included toolbar. It registers it with `setContainedBinding`, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and runs it with `executeBindingsOn`. It also stores the setter values in `mFlag1` and `mFlag2`. Those declarations probably live in the parent binding class, which has moved to `includeBinding`, `flag1` and `flag2`. I still need to check that. Two of the other binding classes that are changing also use `includeBinding`, so this one should follow them and not keep its own.

The fix is a straight rename at each use. The setters keep their bits: `setFlag2` sets 0x20, `setFlag1` sets 0x10, and `invalidateAll` still resets to the 0x40 "all" bit. The include is renamed in all four places where it appears, so it stays a contained child in every one. I am not adding accessors or a wrapper. The names come from the parent, and a layer of indirection here would only drift from the other bindings. In `executeBindings` the locals are the capitalised `Flag1` and `Flag2`. The fields are now lower-case, so no local shares a field's name, and the reads come from the fields. I check this because a local with the same name would read itself, not the field. The `footer`, `header` and `header2` children stay as they are, and `includeBinding` still runs first among them.

A test should set `flag1` and `flag2` and execute pending bindings. It should then check that the blocks guarded by the 0x50 and 0x60 masks run. For example, the footer should receive `Flag2` through `setIsAddEnable`. The test should also check that invalidating the parent makes `includeBinding` report pending work, and that its pending state makes the parent report pending work.